In readAttributeValue, the attribute position is passed as a bare `i`. Across several readers and writers it is hard to tell what such a parameter means. Give it a name that says it is the index of an attribute in the AXML reader, so the method reads clearly. Behaviour must stay exactly as it is.

Right now readAttributeValue takes an AxmlReader and an int named `i`. It uses `i` to fetch the attribute's type and data, and to fetch the string form when the type is TYPE_STRING. The attribute-reference and integer-range branches work only from `type` and `data`. Nothing about `i` says it is an attribute index rather than a loop counter or a flag. This is the same kind of cleanup I'm doing elsewhere: the `writeToParcel` flags parameter, and the `l` and `j` temporaries in DownloadChunk.

I'll rename it to `attributeIndex` and update the three uses: getAttributeType, getAttributeData and getAttributeString. Java callers pass the argument by position, so no call site needs to change, and the signature's types stay the same. I'll leave the branch logic, the StringDecoder format call and getFlagSuffix alone. No behaviour changes, so existing tests that read manifest attributes should pass unchanged. The main check is that the file compiles with no stray reference to `i`.